Robolectric tests that go through the app's database and view models leak state into each other. Once a later test builds a view model, or launches MainActivity, it can end up reading the first test's database. Counting only packages is also too narrow. The start-app run needs to check how many networks are stored. Each test should see a fresh database of its own, whatever order the tests run in.

Right now resetDatabase waits for the seed to finish, closes the Appdb instance held in appDataBaseinstance, and nulls that field. The problem is that closing it is harmful. The previous test's LiveData may still be refreshing from that database on Room's threads, and a closed database can make those queries fail. So I'll leave the old instance open and only drop the reference. I no longer need to hold it as a typed Appdb, so a null check on the field is enough.

The second leak is ViewModelProvider.AndroidViewModelFactory. It caches a static sInstance built with the first Application it sees. Every Robolectric test has its own Application and its own data directory, so any view model made through a provider in a later test would get the old Application and open the old database. I'll clear sInstance by reflection in the same reset. This needs the ViewModelProvider import. The field name belongs to the lifecycle library, so it probably needs a check if that library is upgraded. I'll clear it whether or not a database was open, because a test might create a view model without ever touching Appdb.

I'll also generalise packageCount into rows(table), so StartApp can compare the number of grid tiles with the count in "Network". packageCount stays as a thin wrapper. The table name goes straight into the SQL, which is fine because only test code passes fixed names. A useful check is that MyViewModelTest's two tests each see five seeded networks and no leftover favourites or "Test Net" rows, whichever runs first.